The click-action dispatcher no longer builds against the current project. Several things it uses have moved or been renamed. The ad gate now lives in a common package. The ads manager and the billing holder on MyApplication expose different entry points. Coroutine dispatcher and job fields are now typed with the standard kotlinx types. The prompt content builder has its own API. The adapters' listeners are already typed. The file should compile and behave as before: the same ad gating, purchase flow, bitmap saving, adapter callbacks and image-then-text content assembly, with no behaviour changes.

The dispatcher switches on a mode and runs one small action per case. The first-action path checks AdGate.firstActionDone. If it is set, it goes through MyApplication.instance and the ads manager with the activity, false, and a J8.n_2 callback wrapping function2. Otherwise it sets the flag and invokes function2 directly. The premium case logs "purchasing_premium", takes the billing holder from MyApplication, throws an uninitialized-property exception if it is null, and then starts the flow with the PremiumProActivity and the product key. The bitmap case saves through ScanningActivity.saveBitmap and, when a Uri comes back, launches a coroutine on the IO dispatcher combined with the activity's job. Two adapter cases forward a URL string to MediaAdapter.listener. The default case adds a bitmap and then a text block to a builder.

The reason for the work is that these references no longer match the rest of the project. AdGate has moved to app.common. On MyApplication, the billing manager is now reached through the dataStoreManager field, and its flow method is subscribe rather than purchase. The ads manager's method for this path is loadInterstitialAd, which probably shows the ad and then calls back. I will confirm that the callback still fires when no ad is available, so function2 is not lost. The scanning-related classes I touch alongside this one already use kotlinx.coroutines.CoroutineDispatcher and Job for N8.I_2.c and the activity's contextElement field, so this file should use the same types.

For the coroutine body, ScanningImageSaver gives way to ScanningPlace2Lambda, constructed the same way with the activity, the saved Uri and null. The existing comment above that block says ScanningImageSaver is never started, and after this change that is literally true. I still need to check that ScanningPlace2Lambda does the save-side work the old launch was expected to do. The launch shape stays the same: N8.A_2.r with mode 3 and a scope built from the dispatcher plus the job.

For the adapters, MediaAdapter.listener is now typed well enough that the casts to UrlCallback and ImageUrlCallback are unnecessary. I can call invoke on the listener directly. This is cleaner than adding new casts to whatever the listener type is now, and the string passed in stays exactly the same: uri.toString() in one case and getLargeImageURL() in the other. In the default case, the builder becomes app.prompt.Content.Builder. Instead of reaching into its internal list and constructing part objects by hand, I use its image and text methods. The order must stay the same: requireNonNull first, so a null builder throws before anything is added, then the bitmap, then the text after its non-null check.

I could have kept the old import paths by adding forwarding shims. That would leave two names for the same thing, and the neighbouring files are already moving to the new names, for example LogUtils and the kotlinx types. So a direct rename is the consistent choice. On the premium path I keep the null check and the exception text exactly as they are, and change only the field and the method name.

A test should pin down several things. On the first call, function2 runs directly and the flag flips. On later calls, the ads manager is used with false and the callback. The premium case reaches subscribe with the activity and the product key. A null bitmap-save result launches nothing. Both adapter cases deliver the expected string. The content builder ends up with an image part followed by a text part, and throws on a null builder without adding anything.